The red packet screen never completes a payment. After an amount is entered and a code is read, it answers "支付结果未确认" whatever the code says, stays open, and no money moves. It should work out which shop the code names, refuse a code that names no shop with "二维码无效", and for a real shop code take the amount from the balance, report success and close. A phone top-up paid from the balance should likewise lower the balance by the price and show up exactly once, as "充值成功", in the top-up records. It should not repeat on the next page.

Today the red envelope test logs in, opens RedEnvelopeActivity, checks that an empty amount gives the "Please_enter_exchange_amount" toast, and then types 5. After that it reaches into Robolectric with shadowOf: it peeks the scan activity that was started for a result and feeds it "13900000000". All it asks for is "支付结果未确认" and a screen that stays open. That pins the broken behaviour rather than the wanted one. A bare phone number is treated like any other code, and nothing checks that a payment actually lands. The shadowOf import exists only for this test.

I want the test to go through the device the way a user would. Injecting a fake activity result ties the test to how scanning is started. In the test setup, tapping btn_pay probably needs to offer a way to enter the code by hand. The test types into "edit" and confirms with "确定", so the whole flow stays in Device calls and the shadowOf import can go. Two codes matter. A phone number names no shop, so it must be refused with "二维码无效" and leave the screen open. A shop link carrying shopId=1 must end with the common "success" string and a finishing screen. The balance must also drop by exactly 5. For that I read the balance through G4JobsTest.balance, which has to stop being private. The app side still needs a look: the code has to be parsed for a shop id and the pay call wired to the balance.

The phone bill test taps the "售价：29.8元" offer, picks tv_balance and confirms with btn_ok. It then expects the balance to be 29.8 lower. PhoneBillRecoderActivity should show the "30.0元" entry exactly once, counted across the whole screen text, along with "充值成功". Counting catches a list that appends the same first page again when it loads more, which is the "next page empty" case. The 30.0 face value against the 29.8 price comes from the fixture data, which I should confirm.

The group buying row is now matched on ",经四路8号" rather than the full "济南市市中区" address. The seeded shop's displayed address probably changed with the other fixtures. The tests should pin down the refusal, the deduction and the single listing, not just toasts.